The ranking composables do not resolve cleanly. The restart blocks for the two loading composables, the placeholder and the indicator, depend on a click-lambda class from another package that is not the right fit for them. The ranking list's content lambda also relies on an unqualified dispatcher name that may not point at the intended class. I want both to refer to the right code so that recomposing a loading state or the ranking list calls the correct composable and the file builds.

The file imports ClickLambda2 from app.mapping and builds the ranking list's content with a bare `new LambdaDispatcher(message, rankings, currentUserRank, 9)`. The restart scope of LoadingPlaceholder and LoadingIndicator needs a Function2 that takes the composer and the force argument, then calls the matching composable again with the caller's changed flags and bit 1 set. The app.mapping class probably does not do this for these two composables, so I would rather not lean on it.

I'll add a nested static ClickLambda2 inside RankingComposables that holds `changed` and `kind`. Its invoke reads the force value and calls LoadingPlaceholder when kind is 23 and LoadingIndicator otherwise, passing `g0.s_2.M(changed | 1)`. It then returns Unit.INSTANCE. Keeping it nested puts the restart logic next to the composables it restarts. I'll also point the import at the nested class so existing call sites do not change. Any kind other than 23 falls through to LoadingIndicator, so the call sites must pass only 23 or 24. I need to check that they do.

For the list content, I'll fully qualify the dispatcher as app.ui.compose3.LambdaDispatcher so the simple name cannot bind to a different class. I still need to confirm that this class has a constructor taking message, rankings, currentUserRank and an int, and that index 9 is the branch that renders the rankings. A test should check three things: restarting with kind 23 recomposes the placeholder, restarting with kind 24 recomposes the indicator, and in both cases the changed flags passed on have bit 1 set.